When a batch insert into s_entry in EntryDao fails partway, for example because one execute throws, the transaction it opened is never ended and stays open on that connection. Later work on the connection then misbehaves. A failure should roll back cleanly and leave the connection usable.

Right now the method calls local.beginTransaction(), prepares the insert into s_entry with its nine placeholders, then binds and executes for each row, clearing bindings after each one. At the end it calls setTransactionSuccessful and then endTransaction. If any execute throws, control never reaches those last two calls. Even the existing comment says the transaction stays open. Nothing in this method catches the exception, so the caller gets it while the connection is still stuck inside a transaction.

The fix is to wrap everything after beginTransaction in try/finally and call endTransaction in the finally block. I keep setTransactionSuccessful as the last statement inside the try, so a throw skips it and endTransaction rolls back. I do not add a catch, because the exception should still reach the caller. The early return before beginTransaction stays outside the try, so there is nothing to end on that path. A test should make one row's insert fail, check that the exception still propagates, and check that no rows from the batch were committed. It should also check that a new transaction can then start on the same connection.